The review item's content lambda drives Compose through terse, unclear names: a composer typed as `r0.i_2` with calls like `r()`, `w()`, `e(int)`, `f()`, `B(...)`, `G()`, `s(...)` and `I(...)`, and an empty-slot marker reached as `r0.i_2.a_2.a`. Nobody can tell at a glance which call opens or closes a group, reads the remember slot, or consumes a composition local. I want this code, and the composables around it, written against the standard named Compose runtime composer API. Its runtime behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now `ReviewItemLambda.t` casts its first argument to `r0.i_2` and does all of its composition work through single-letter methods. It checks `(o2 & 0xB) == 2` together with `composer.r()` and calls `composer.w()` to skip. Otherwise it opens a group with `e(-1165813421)`. Inside that group it opens a nested group. There it checks `I(ratingRef)`, reads `f()`, compares the result against `r0.i_2.a_2.a`, stores a fresh `HeaderConstraintLambda` with `B(...)` and closes with `G()`. It then formats the header inside another `e`/`G` pair, reads colors and typography through `s(...)`, and wraps the favorite icon in a final group. Each of these calls has a direct counterpart in the runtime `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup` and `consume`.

The problem is readability, not behaviour. A reader who sees `G()` twice in a row has to know that it ends a group to confirm that the groups balance. A reader who sees `f()` next to a marker compare has to work out that this is the remember-slot idiom. I want the named API so that these patterns read the way they do in ordinary Compose code.

I am choosing a rename that keeps everything else in place over a rewrite into plain `remember { }` and idiomatic composables. A rewrite would move group keys and slot layout and could change recomposition behaviour. Keeping the exact group keys (-1165813421, -1165812988, 203292987, -1495772652) and the exact call order means the slot table looks the same as before. The other mangled-looking types such as `x2.m_2`, `d00.l_2` and `e00.l_2` stay for now. Their meaning is less clear, and renaming them is a separate task.

The group balance needs checking after the rename. Four groups open. The remember group closes right after the cache check. The header-format group closes after the string is built. The favorite group closes with the first of the two trailing `endReplaceableGroup` calls, whether or not `favorite` equals `Boolean.TRUE`. The second call closes the outer group. The skip branch opens nothing, so it must stay free of end calls. One existing comment still says "the G() below". It describes the old name and needs a look so it does not mislead.

This cannot change alone. `ReviewSheet`, `VariantItem` and `clickableText` take the composer parameter in their signatures and call `startRestartGroup` where they used `o(...)`. Their `T(false)` calls map to `endReplaceableGroup` too, and the unused `r0` imports for the old marker type go away. Here the composer is passed on to `wo.t0_2.J`, `EmpTextKt.EmpText` and `p0.v0_2.a`, so each of those probably has to accept the runtime `Composer` type. I still need to check their signatures. In the variant picker, `composer.a` and the `O`/`P` fields become `getApplier`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, which follow the same mapping.

A test should pin down behaviour that must not move. When the changed flags give `(o2 & 0xB) == 2` and the composer is skipping, nothing is emitted. Across recompositions with the same `ratingRef`, the header constraint block is reused, and it is rebuilt only when `ratingRef` changes. The header text is the formatted string followed by " | " and `formattedCreatedDate`. The favorite icon appears only for `Boolean.TRUE`, and not for null or false. A UI test that recomposes with each favorite value would also catch unbalanced groups, since those throw at runtime.